The electricity challenge screen misjudges the month. Its forecast for this month sits barely above the cost so far instead of following the pace of the days already used, so the verdict against the target is unreliable. Last month's card also gives a verdict even when no target was ever set for it. The forecast should reflect every hour still to come, and a month without a target should show the "no message" state.

Today the test for this month only checks that the forecast is above the cost so far whenever hours remain, which any small increment passes. That is probably why the forecast is wrong: it seems to count only part of the remaining hours rather than the whole rest of the month. I want a bound tied to pace: the cost so far, divided by the day of the month (today counted whole) and scaled up to getActualMaximum days. The forecast must reach at least 85% of that. I compare by cross-multiplying with longs, forecast × 100 × day ≥ cost × 85 × days in month, which avoids division and rounding. The 85% slack allows for today being only partly used. For the last month card, when no target exists, layout_no_message has to be visible rather than a verdict, and I check that in the first-week branch.

The challenge fixtures probably change so that last month has no target. The picker then opens on its lowest row, 1,000 yen, instead of 8,000, while keeping its 50,000-yen top at index 49. With a pace-based forecast, I can no longer count on the lowest target being exceeded. So SytefenChallengeTest now picks the highest target and expects sytefen_challenge_this_month_message_3, "well under". I still need to check the message thresholds before relying on that.